InternalJavaDumpGenerator exposes two members wider than it needs to: the TYPE_INFO_CLASS constant is public and the typeName helper is package-visible. These are internal details of the dump generator. I want them hidden so nothing outside the class starts relying on them, which keeps them free to change.

TYPE_INFO_CLASS holds the type-info class name, and its comment says APIDumpTypeLoaderFactory maps it to the Java type loader. It is public, while its neighbours PRODUCT_CLASS, PRODUCT_PREFIXES and OWN_PREFIX are already private. typeName(Type) builds the type string in the TypeRecordFactory grammar. It handles arrays by recursing on the component type and appending "[]", and sends generic names through BoundingType. It has default access, so anything in the same package can call it. Both look like generator internals, and the wider access seems accidental. The fix is to make both private instead of adding accessors or moving them.

The risk is compile breakage. Before narrowing, I need to search the project for references to InternalJavaDumpGenerator.TYPE_INFO_CLASS and for typeName calls from same-package classes, tests included. Such a test may probably exist for the typeName grammar. No other source file is meant to change, so these searches should come back empty. If a test does use typeName, it should go through the public dump path instead, checking array and generic type names in the output.